The HCE wrapper class still uses the SDK's old opaque type names (h_2, i_2, a0.c_2, a0.d, a0.b_2, b0.d, c0.d) and implements the old connectivity listener. The rest of the SDK now uses readable names, and the HCE callback interface has moved into the core package with different method names. As a result, the wrapper no longer matches what NfcConnectivity calls back into. It needs to build against the current types and listener. Its public behaviour has to stay the same: locking, state reporting, exception messages and callback forwarding.

Today HceLib implements connectivity.ConnectivityListener and is written against short, unclear type names. h_2 is the library source, i_2 the library state, a0.c_2 the HCE state and a0.d the NFC adapter state. a0.b_2 is the exception the wrapper throws, b0.d the one it catches from NfcConnectivity, and c0.d the addressing mode. The surrounding SDK now uses LibSource, LibState, HceState, NfcAdapterState, HceException and AddressingMode2. The listener that NfcConnectivity drives is now core.HceEventListener, and HceUtil lives in core. In that form the class cannot sit next to them, so I am porting it rather than adding an adapter layer that translates between the two sets of names. An adapter would keep two vocabularies alive for no benefit.

The tricky part is the listener, because its methods have different names as well as different types. The adapter-state callback that HceLib had as onState is now onPayload(NfcAdapterState). The incoming command callback, which HceLib called onPayload with aid, mode, data and UUID, is now onCommand. onAddService becomes onReset, and onRemoveService becomes onStop. onResponse now takes HceState, per the interface's own Javadoc. Because "onPayload" changes meaning, I must move each body to the right method and not just rename the signature. The NfcAdapterStateOff handling belongs in the new onPayload. Forwarding to callbackHandler.onCommand belongs in onCommand. I keep @Override on every method so the compiler catches any mismatch.

For exceptions, both the thrown and the caught type become HceException. I still keep the wrapping in addService, enableService, disableService and removeService. Callers have seen messages such as "Error during enable HCE service" with the underlying failure as the cause, and that should not change. This needs an HceException(String, Throwable) constructor, which I am adding. addAid in NfcConnectivity now declares HceException, so the catch in addService stays meaningful and the compiler will accept it. In startHce, a failure constructing NfcConnectivity is still wrapped with HceException(e), and started stays false.

The edge cases are mostly about preserving behaviour, not inventing any. acquireLock still throws when tryAcquire fails or is interrupted, with the same message. enableService and disableService still release the permit on every failure path, and otherwise leave the release to onEnable and onDisable. Repeated adapter states are still ignored, and adapterState is set to On only when onResponse sees HceStateInitDone. The default branch in onResponse still maps anything unlisted to LibStateErrorGeneral. In simulated mode, startHce still reports LibStateErrorNotActivated, and dispatchApdu still returns silently.

Beyond this class, anything that references ConnectivityListener or the old telmerex.hce names probably needs a look. So does whatever constructs NfcConnectivity with a listener argument, since it must now receive an HceEventListener. HceCallbackHandler's onState, onCommand, onAbort, onReply and onRelease should already take LibSource, LibState and AddressingMode2. I need to confirm that, because this class passes those types straight through.

A test should drive HceLib through a fake listener caller. It should check that onPayload(NfcAdapterStateOff) yields LibStateErrorNotActivated. It should check that onResponse(HceStateInitDone) yields LibStateInitDone and records the adapter as on, and that an unlisted state yields LibStateErrorGeneral. onCommand should reach callbackHandler.onCommand with LibSourceHce and the same UUID. A failing enableAid should raise HceException with the expected message and leave the lock free for the next call.